Asking for the lifecycle of an asset that is not yet in the repository fails. This happens, for example, for an asset that is still being submitted. Such an asset belongs to no lifecycle, so the lookup should simply report "no lifecycle" rather than error out.

Right now getLifecycle calls getIAsset(user, asset) only to confirm the user may read the asset, and it throws the result away. When the asset has not reached the repository yet, as during submission, that read fails. The error propagates, so callers that just want to know whether a lifecycle applies are broken. An asset that is absent from the repository cannot have a stored lifecycle, so returning null is the honest answer. Callers already handle null, since getLifecycle returns it when getStoredLifecycle finds nothing.

I'll switch to getIAssetFromCache, because the asset is read only as a permission check. I'll catch IRepositoryAccess.AssetNotFoundException specifically and return null. I still need to confirm that getIAssetFromCache throws that exception for a missing asset. I won't swallow broader exceptions, so a permission failure on an existing asset still surfaces. A test should cover three things: getLifecycle on an unsubmitted asset returns null, an existing asset with a lifecycle still returns it, and a user who may not read the asset is still refused.